The video dating cards on the home tab leak. Switching away from the video dating tab and back deals a fresh set of cards, but the cards that were put away keep their ExoPlayer playback threads running. A card that has left the screen also keeps listening for "end_dating" at the message center, even after the main screen is destroyed. Cards that are no longer shown should release their players and stop listening. A card that comes back onto the screen should still work. This matters for memory, battery and threads, and so that stale cards do not react to dating events.

MeetCardView holds a lateinit SimpleExoPlayer and a msgReceiver that listens for "end_dating" through MsgCenter. Its onAttachedToWindow only adds the press effect on the call button, and onDetachedFromWindow only removes that effect. Nothing releases exoPlayer or unregisters the receiver when a card leaves the window. When IndexMeetFragment deals new cards into slideSwitchCardLayout, or MainActivity is destroyed, the old cards keep their players' playback loopers alive. They also stay in MsgCenter's receiver map for "end_dating".

The view's own detach hook is the place where a card's lifetime ends. A card can be thrown away by a re-deal, by a tab switch, or by the whole activity closing. Tying cleanup to fragment or activity callbacks would mean finding every path that drops cards, and that is probably more places than I would like. onDetachedFromWindow covers all of them. I'll call exoPlayer.release() and MsgCenter.unRegisterMsgReceiver(msgReceiver) there, next to removing the press effect.

The catch is that a view can be detached and attached again, for example when a ViewPager page is taken off the window and put back. A released ExoPlayer cannot be reused. So I'll keep a released flag. Detach sets it, and onAttachedToWindow calls initExo() again when it is set, then clears it. Playback would not start by itself after reattaching. It resumes with the next onActive, which I'll note in a comment. I still need to check whether reattaching should also register the receiver again. I'll look at where msgReceiver is registered now, since it is likely tied to the card becoming active rather than to attach. Unregistering a receiver that was never registered should be harmless, but I'll confirm that in MsgCenter.

The first test signs in a man and a woman, finds IndexFragment3 and its ViewPager, and waits until the adapter has more than two pages. It then moves to page 2 and waits for four cards in slideSwitchCardLayout. It reads each card's private exoPlayer by reflection and records its playback looper thread. It switches to page 1 and back to page 2 so the tab deals again. Then it waits until the first recorded thread no longer belongs to any current card, and until none of the recorded threads is alive. That pins down that put-away cards release their players rather than just losing the reference.

The second test gets a woman actually dating. It sets her gender to 2, gives her a dating cover, and starts dating for her, so a card showing her registers for "end_dating". It opens MainActivity through an ActivityController, goes to the meet tab, and waits until MsgCenter's private typeOfMsgReceiverListMap holds, under "end_dating", a receiver whose class name starts with MeetCardView's. It reads the map under a lock on MsgCenter.INSTANCE, because the map is also touched from other threads. It then pauses, stops and destroys the activity and asserts that no such receiver remains. At the end it ends her dating so she is not popped to the men in later tests.

Both tests need reflection because the player and the receiver map are private. The checks that depend on timing poll with waitFor instead of asserting once. The class doc comment also needs to say that the home tab's video dating cards are now covered.